CaptureRunnable is meant to replay a buffer-lost event to the host's capture callback on another thread, but today it reports a capture-started event instead. The host's callback never learns a buffer was lost, so it cannot react to dropped output frames.

Right now run() casts host.callback to CameraCaptureSession.CaptureCallback and passes the stored session, request, surface and timestamp to CompatUtils.dispatchCaptureStarted. The fields it holds match the onCaptureBufferLost signature: a Surface plus a long, which that callback names as a frame number even though the field here is called timestamp. The class doc comment also calls this a capture-started event. So the wrong callback fires, and the surface argument is probably dropped or misread along the way. The fix is to call onCaptureBufferLost directly on the cast callback. That method exists from API 24 on, and I'm assuming this path only runs there. If it doesn't, a guarded helper like the CompatUtils one would be needed. I'll also fix the Javadoc.

Whoever creates this runnable probably needs a look, to make sure it is used for buffer-lost events and not meant for capture-started. A separate runnable may be needed for the started case. A test should use a mock CaptureCallback and check that onCaptureBufferLost gets the same session, request, surface and long value, and that onCaptureStarted is never called.